The search results list has several display bugs. When a topic name or a video or live title contains the search keyword and also has characters such as "<" or "&", the highlighted title comes out wrong, because that text is read as markup. Live rows whose status is not one of the known values keep a stale badge from a recycled row. Errors while rendering a live row vanish without a trace. Clearing the list and then supplying an empty batch leaves old rows on screen. Titles should show exactly as written, badges should match each row, failures should be logged, and a cleared list should refresh.

SearchAdapter highlights the search keyword in three places: topic names in renderSpecial, video titles, and live titles in renderLive. Each one finds keyStart by a case-insensitive indexOf. It splits the title into the part before the keyword, the keyword itself and the part after it, and wraps the middle part in a font tag with color #E6454D. The whole string then goes through Html.fromHtml. The comment in the special branch already says that the name's own text is parsed as HTML too. So a title containing "<b", "&amp;" or a stray "<" gets read as markup: characters disappear, entities collapse, or text goes bold. Rows where the keyword is absent use plain setText and are fine, so the bug only shows on highlighted rows.

My fix is to run each of the three substrings through TextUtils.htmlEncode before joining them with the font tags. Only the tags I build myself stay markup, and everything from the bean shows as literal text. Another way would be to drop Html entirely and build a SpannableString with a ForegroundColorSpan over keyStart to keyStart plus the keyword length. That is arguably cleaner, but it changes more code and the colour handling in three places. Escaping keeps the structure the code already has and only changes how the text is read. One edge case is the offsets: the substrings are taken from the raw title before any escaping, so the indices stay correct. The variable named keyEnd seems to hold the keyword length rather than an end index, because the code uses keyStart + keyEnd. I leave that as it is. I also update the comment in the special branch to say that the name is now escaped.

In renderLive, the status badge is set only for statuses 10, 3 and 1. The comment admits that any other status keeps whatever image a recycled convertView already had. Adding an else branch that calls setImageDrawable(null) means an unknown status shows no badge instead of a wrong one.

renderLive also has a catch (Exception e) block that is empty, so any failure in binding, such as a null live_info, leaves a half-filled row with nothing in the logs. I add a Log.e with the tag "SearchAdapter" and the exception, and keep the catch so the list does not crash. Whether swallowing here is right at all is a bigger question that I leave alone.

notifyDataSetChanged(list, isClear) clears mList when isClear is true, then returns early on a null or empty list without notifying. The javadoc calls this out. After a clear, the ListView keeps drawing the old rows against an empty backing list, which can go wrong on the next layout or click. I make the empty branch call notifyDataSetChanged() before returning, and update the javadoc. Notifying when nothing changed is harmless.

Tests should pin down a few things. A title like "a<b&c" with keyword "b" shows as "a<b&c" with only "b" coloured. A keyword at the very start or end of the title is highlighted correctly. A live row with status 10 recycled into a row with another status shows no badge. Calling notifyDataSetChanged with isClear true and an empty list leaves getCount() at zero and triggers a data-set-changed callback.